Each Robolectric test class resets the app's click debounce statics by itself, each in its own way, and some reset ButterKnife's flag while others skip it. Singletons that keep the first context are not reset at all. All test classes should start from the same clean static state.

Today AccountJobsTest's setUp uses reflection to set ScreenUtil.lastClickTime to -1 before each test. This is needed because ScreenUtil.isFastClick keeps its last click time across tests, while Robolectric starts the clock anew. LoginJobsTest, ArticleJobsTest and ShopBrowseJobsTest repeat the same reset with small differences. ApprenticeJobsTest has a resetClickGuards helper that also re-enables DebouncingOnClickListener, and VerifyAdvertWebJobsTest borrows that helper. The copies drift apart. Nothing clears the AppConfig, GPSUtils or UpClickCount singletons, which probably keep the first test's application context.

Every setUp already calls AppTestSupport.startServer, so I'll do all the resets there with ReflectionHelpers, before the server starts. That covers every class without each one having to remember. Then I remove the per-class resets, the resetClickGuards helper, and the imports they no longer use (ScreenUtil and Field here). The field names must match exactly, because a wrong name only fails at runtime. A good check is to run two click-driven tests in one class back to back and confirm the second tap is not swallowed by the debounce.